The app-start test helper follows each launched activity to the next one it starts. A deep-link entry activity only finishes and starts its target after background bootstrap work completes. A single idle of the main looper misses that, so the hop chain stops early. The helper should wait for that work, within a bounded time.

Today each hop builds the activity with Robolectric, idles the main looper once, and then reads the next started activity from the activity's shadow or from the app's. That only works when the next start is posted synchronously to the main looper. A deep-link activity probably waits on a bootstrap load that runs on a background thread and posts back later. When the helper checks, nothing has been started yet, so it returns from that hop as if the chain ended. Idling once more would not help, because the posting happens on real time from another thread.

I'll loop instead. Each pass idles the main looper, sleeps briefly, and stops once the activity is finishing or a fixed settle deadline of two seconds passes. An activity that never finishes costs the full wait but then falls through to the same lookup as before. A fixed long sleep would slow every hop for nothing. The existing tests should keep passing, and a deep-link start should now reach its target screen.